The doorbell call screen has several problems. Each incoming call disables the lock screen, and the lock screen is never restored after the call screen closes, so the phone can stay unlocked. When a push payload is malformed, the screen jumps to the main screen but then keeps running its setup with bad data. When a stored auto-reply voice file cannot be read, sending it crashes the app instead of reporting failure. The screen should put the keyguard back when it goes away, stop cleanly on bad pushes, and fail the reply gracefully.

Right now `wakeUpAndUnlock` makes a new `KeyguardLock` with `newKeyguardLock("unLock")` on every call, calls `disableKeyguard()`, and drops the reference. Nothing ever calls `reenableKeyguard()`. Since `reenableKeyguard` has to be called on the lock that did the disabling, a local variable can't do it. I'll keep the lock in a static field, create it only when it is null, and reenable it in `onDestroy` next to `stopRing()` and the EventBus unregister. I make it static because `wakeUpAndUnlock` is a static method that takes only a `Context` and is probably called before the activity exists. Reusing one lock across calls also avoids piling up separate disabled locks. One edge case: if two call activities overlap, the first `onDestroy` reenables the keyguard while the second is still showing. I accept that; the null check only guards against destroy running without a prior wake-up.

In the push-parsing catch block, `go2MainMsg()` is called, but execution then falls out of the if/else and the rest of setup runs with fields that may not be set. A `return` right after `go2MainMsg()` stops that. I still need to check that `onDestroy` copes with a partly set-up activity, but it already null-checks `mDisposable`, which is a good sign.

For the quick reply, `FileUtil.readFileBody(path)` can probably return null when the file is missing. `voiceData.length` then throws before `IPCManager.sendData` is even called. I'll check for null, call `sdkDealFailed(mDevId)` so the UI follows the same path as an SDK failure, and return.

Tests should cover three things: destroying the activity reenables the keyguard, a malformed push leads to the main screen without an exception, and a missing reply file triggers the failure path instead of a crash.